The public-topic screen (PublicTopicActivity) is out of step with the rest of the app. It still uses the older HTTP client, response callback, subscription manager, theme-colour helper and widget classes. The fragment it hosts and the search results adapter are already moving to the current networking, subscription and widget layer, so this screen is the odd one out. It should use the same current classes for channel and account requests, subscribe and unsubscribe, and item colouring. What users see must not change: channel highlighting, subscription toggling and list loading behave exactly as before.

Today the activity loads channels through the inherited `request` helper with a `ResponseCallback<NewsListItemEntity>`. It loads accounts for a channel through `ApiClient.getInstance().request` with a `ResponseCallback<TopicListEntity>`. It toggles subscriptions by calling `SubscriptionManager.getInstance().changeSubscription` in both branches, and only the callback type passed in (`SubscribeCallback` or `UnsubscribeCallback`) tells them apart. Its channel list adapter colours rows with `ThemeUtils.getAttrColor`. Selected rows use `g3` for the background and `r1` for the text. Unselected rows use `g4` and `b3`. The edge view is shown for selected rows and hidden for the rest. The toolbar, empty view and recycler widgets come from the `ui.widget` package.

The need is consistency rather than a behaviour bug. `PublicTopicListFragment` and `NewSearchResultAdapter` are moving to `JsonResponseHandler`, `HttpManager.postRequest`, `ChannelSubscribeManager`, and the `ui.widget2` versions of `SuperRecyclerView` and friends. This activity hosts that fragment and shares the same entities and events. If it stays on the old set, the app ends up with two parallel networking and subscription paths, and the two halves of one screen could disagree. The activity's old callback import is from `data.net`, while the fragment's is from `data.callback`. That already looks inconsistent and is worth settling on a single handler type.

I'll swap each collaborator for its current counterpart and keep the call shapes intact. The response handler takes the same generic entity type and context, and the `onSuccess` signature I override stays the same, so the bodies don't move. `HttpManager.postRequest` takes the same context, method name and parameter map as the old `request`, so `loadAccounts` only changes its receiver, method name and handler type. `loadChannels` keeps calling the activity's own `request` and only the handler type changes. For subscriptions I'll call `subscribe` and `unsubscribe` explicitly instead of routing both through `changeSubscription`. The branch on `entity.isSubscribed()` already decides which action is meant, so naming the action makes the intent obvious. This matches how the search adapter is being updated. The nested `SubscribeCallback` and `UnsubscribeCallback` keep their `(context, entity)` constructors and my `onStart` overrides still call `super`, so nothing else in those blocks changes.

For colours, `ThemeAttrs.resolveThemeAttr(context, attr)` replaces `ThemeUtils.getAttrColor` with the same attribute IDs. It must return a resolved colour int and not a resource id, otherwise `setBackgroundColor` would paint nonsense. I still need to confirm that before relying on it. I'm also importing `NightModeUtil`, since the new widgets use it. Whether this file actually needs it elsewhere still needs a look, or it becomes an unused import. `LoadingHelper` stays under `ui.widget`, so that import is left alone.

Edge cases. The subscribe branch must pair `subscribe` with `SubscribeCallback` and the unsubscribe branch must pair `unsubscribe` with `UnsubscribeCallback`. A crossed pairing would compile but flip the UI state after the request. The widget2 `SuperRecyclerView` calls `onRefresh` on its listener and otherwise stops refreshing. Probably the activity's listener wiring still fits its interfaces, but I should check the interface names it implements. The `@Bind` fields must now resolve to the widget2 classes, which means the layout XML probably has to name them too, or the cast at bind time fails.

A test should check the following. Selecting a channel row gives it the `g3` background, `r1` text and a visible edge, while other rows get `g4`, `b3` and an invisible edge. Tapping subscribe on an unsubscribed entity goes through `subscribe`, and the reverse goes through `unsubscribe`. A successful `getFmAccountList` response still fills the account adapter for the chosen `channel_id`, and a failure still shows the retry state.